In the chapter series screen, moving to a later chapter with the Next button and then bookmarking it saves the wrong chapter. The bookmark should point at the chapter currently on screen, so that users find the chapter they actually marked.

When Next is tapped, ChapterSeriesFragment increments clickedPosition and calls showHideNextButton(), but it never updates mSeries. The bookmark action probably reads mSeries, so it keeps sending the id of the chapter the user first opened, or it reports that the chapter is already bookmarked. The simplest fix is to reassign mSeries from mSeriesList at the new clickedPosition in the same handler. That keeps the current-chapter state in one place, and the menu handler doesn't need to look up the list index itself. clickedPosition + 1 should stay in bounds, assuming showHideNextButton hides Next on the last chapter. I should check that a Previous path, if one exists, has the same gap.

For the test, I'll extend the existing BrowseTest bookmark case. The first chapter is already bookmarked, so I click Next twice and wait until the WebView loads the third chapter's text ("A class describes objects"). Then I trigger the bookmark menu, wait for "Added to your bookmarks.", and assert that AddBookmark was posted with ContentId 1103.